The ad views FacebookView and AdmobView refer to themselves as FacebookView.this and AdmobView.this in ordinary instance methods, where no inner or anonymous class is involved. The qualified form is noise, and it suggests a nesting that isn't there. Self-references should use plain this, with no change in behaviour.

In FacebookView, initView inflates R.layout.ad_facebook into FacebookView.this. loadAd passes FacebookView.this to nativeAd.setAdListener. The display code passes it to registerViewForInteraction. AdmobView's initView does the same with AdmobView.this. None of these calls sits inside an anonymous listener or inner class, so the qualifier resolves to exactly the same object as a bare this. It only makes readers look for an enclosing scope that isn't there. FacebookView itself implements AdListener, so this is still a valid listener argument.

I'm swapping each qualified reference for this and leaving everything else alone: the inflate targets, listener registration and view registration keep the same receiver. If either class later gains an anonymous callback that needs the outer instance, the qualified form belongs there, and only there. There is no behaviour to test beyond confirming that both views still compile, inflate their layouts and find their child views.